The relational transformations identify SQL node kinds by bare integer literals such as 301061 for a call node. These numbers are opaque and easy to mistype. A bug in one would go unnoticed. The aim is for every such check to refer to the node kind by a readable, shared name. Behaviour must stay exactly the same.

The procedure-node generation transformation registers itself for pass 9 and filters on node type 301061 through mTypes. The same number appears in BindSQLCall, in BindSQLParameter's parent check and in CreateGroupByPlan's pushable-sort test. Each of these repeats the raw value independently. If one copy drifts, nothing flags it, and a reader cannot tell that 301061 means the SQLCall node without tracing it back. BindSQLParameter even has a comment that still cites 301047 by number.

I'm replacing every literal with a named constant on SQLNodeTypeEnum in the ast.sql package, next to the node classes. Each file then gains that import. In this file that means one import and the mTypes entry. The constants need to be compile-time ints with the same values as before, because they also serve as switch case labels, as in BindSQLParameter. A Java enum would not satisfy that. The other literals in the module change in the same sweep. A regression check should confirm that this transformation still matches SQLCall nodes in pass 9. Checking that each constant equals its old number would pin the mapping down.